Three problems in the main activity need fixing. First, the check for whether a chat dialog is showing reports the same answer forever after it is first read, so later dialog opens or closes go unnoticed. Second, link routing treats any host that merely ends with our domain text (for example a look-alike domain with extra letters in front) as one of ours and opens it in-app. Third, the app-foreground observer registered on the process lifecycle is never removed, so a destroyed activity keeps receiving foreground callbacks and stays referenced. All three should behave correctly across the activity's lifetime.

Right now isChatDialogShowing is declared with `by lazy`, so the first read captures currentDialog()'s state and every later read returns that cached boolean. A property like this is meant to reflect live state, so I turn it into a computed getter that calls currentDialog() and checks isShowing on each access. Nothing else about its meaning changes, and callers keep the same name and type.

In openUrlByDomain the app-domain test is parsedUrl.host.endsWith(UrlProvider.getDomain()). That is a plain suffix match, so a host whose name simply ends in the same characters without a dot boundary passes as ours. I add a small helper, isAppDomainHost, that accepts the host only if it equals the domain exactly or ends with "." plus the domain, and returns false for a null host. I use it in both the positive branch and the negated else-if so the two stay consistent. I leave the engagedsupport branch alone; given the negated branch before it, it probably can't be reached anyway, but changing routing order is out of scope here. A test should cover the bare domain, a real subdomain, a look-alike host with no dot boundary, and a null host.

registerForegroundListener adds an anonymous ForegroundBackgroundListener to ProcessLifecycleOwner's lifecycle and keeps no handle. The process lifecycle outlives the activity, so each recreation stacks another observer whose callback captures mainViewModel, and onDestroy can't remove it. I keep the listener in a nullable field, assign it before addObserver, and in onDestroy remove it from ProcessLifecycleOwner.get().lifecycle and null the field. I do this before mainViewModel.dispose() so a foreground event can't reach a disposed view model during teardown. Using the let on a nullable field also covers the case where onDestroy runs without registration having happened.

For tests, I'd pin down that isChatDialogShowing flips when a dialog is shown and then dismissed, that host matching follows the boundary rules above, and that after the activity is destroyed and recreated only one observer is active on the process lifecycle, so onAppForeground fires once per foreground event.